The Android Java sources contain a lot of redundant code that linters and IDE inspections flag. Examples are boxed Boolean fields where a primitive would do, needless casts on findViewById, String.format called with no arguments, raw iterators, and spelling slips in log text. This noise hides real warnings. It should be cleaned up with no change in behaviour.

In MainActivity, the static splashShown flag is a boxed Boolean even though it only ever holds true or false. The _surfaceView assignment casts findViewById to SurfaceView, which is unnecessary now that findViewById is generic. The on-create log line wraps a constant string in String.format with Core.getCurrentLocale(). That format call does nothing, and it would misbehave if the message ever contained a percent sign. I am switching to primitive boolean, dropping the cast, and passing the literal straight to Core.logr. None of this changes behaviour. Because splashShown starts as false and is never meant to be null, unboxing carries no risk.

The same inspection sweep covers other classes. In KeyboardManager, the findViewById casts go and UTF8Length just calls toString. HTTPClient moves from a raw Iterator to a typed for-each over entrySet. EventManager loses its no-argument String.format and its typo is fixed. Util drops the String.valueOf wrappers inside format. These cleanups leave nothing new to test. I only need to confirm that the build is clean and that the splash and lifecycle logging behave as before.